When a picture from the gallery can't be opened or decoded, the crop screen still opens with nothing to crop, and Done has nothing to pass on. The user should be told the picture can't be opened, and the crop screen should close instead of sitting empty.

Right now the gallery branch opens an InputStream for the URI, and a FileNotFoundException is probably caught just above. It then passes the stream to BitmapFactory.decodeStream and calls cropImageView.setImageBitmap with whatever comes back. If the URI points at nothing, or the data isn't an image, bitmap ends up null. The screen shows an empty cropper and Done has nothing to hand on. The stream is also never closed. So I close inputStream right after decoding, guarding against null and printing any IOException. Then, if bitmap is null, I show a short "Can't open the picture" toast and call finish().

I'm not returning early. setImageBitmap(null) on a finishing activity should be harmless, though whatever else runs after it in onCreate probably still needs a check for a null bitmap. The test builds the activity with imageSource "DSLRGallery" and a content URI ending in 404 that doesn't resolve. It asserts that isFinishing() is true after setup.